Several names in the REST service classes are misleading or misspelled. There is a plural extractFilters that returns one filter, a request body called userData in the filter lookup, an inherited reqeustId typo, and an uppercase URL parameter. Readers trip over these. The names should say what the values are, with no change in behaviour.

In GetFilterService, the filter lookup builds a JSONObject named userData that holds only a filterName taken from args[0]. It posts that to the filter endpoint, then reads the "filters" array. Each entry goes through ExtractFromJsonServiceUtil.extractFilters, which returns a single PhyFilter built from id and value. The plural name suggests it returns a list, and userData suggests profile data rather than a request body. I am renaming them to extractFilter and request. I keep the arguments and calls the same, so the ordering, the insert at index 0 and the exception paths are untouched.

This is a rename across files, not a local alias. Every caller of extractFilters has to move together, and some probably sit in services I still need to check. Along the same lines, I am fixing reqeustId to requestId. It is an inherited field, so the base class and every subclass using it must change too. I am also renaming the URL parameter in ImageTransmitService to url and updating its javadoc. Existing tests only need to keep compiling and passing, with the response order still pinned as is.